A reader who follows a payment link to settle his debts should get the payment form with what he still owes already filled in. The link carries only the items, given by owner, and leaves the sums for the form to work out. Today this request to /api/payments/pay does not come back with that form. The wanted answer is a paymentForm response whose amounts show the open debt per amount type, so the reader can pay straight away.

Today AnnotationFormSubmitPackageModifier reads the class-level annotation on the form object. It then fetches the named bean with getBean(name, TypedDepartmentedObjectModifier.class), so a bean of any other type makes getBean throw. The modifier that fills the pay form from the items spec probably needs to know who is signed in, so it is a TypedAuthenticatedContextualObjectModifier. That is why the typed lookup fails and the reader never sees the form.

I'll fetch the bean by name alone and branch on its type. An authenticated modifier gets the department plus the current UserAuthentication; anything else is cast to the departmented modifier as before. The auth arrives through a Supplier, not a fixed value, because the package modifier is built once in WebConfig and the sign-in changes per request. Both WebConfig constructions pass authenticationHolder::getCurrentAuth. I prefer this to rewriting the pay modifier as a departmented one that reaches for the auth itself. The authenticated-modifier interface exists to take the sign-in explicitly. One edge case changes: a bean of neither type now fails on the cast, not inside getBean.

The test posts as reader pco1 with payer 5200 and owner [5200]. It expects status 400 carrying responseType paymentForm, because the form comes back to be filled rather than submitted. It also expects exactly one amount, of type 5200, with sum 25 compared as a BigDecimal. That is 30 + 20 of fee owed less the 15 + 10 already paid. I also extend the class comment to mention the pay form of a reader's debts.